The box-metric accessors on MathElement have names that say nothing about what they return. getStart and getAt give a box's horizontal extent, getEnd and getAtIndex give its height above the baseline, and getSize and getSizeAt give its depth below it. Code such as "x + box.getStart()" for a right edge, or "y - box.getEnd()" for a top edge, reads as if it were wrong, and that invites real mistakes in the highlight, hit-test and scroll code. I want these metrics to have names that match their meaning: width, ascent and descent, plus the scaled variants. Behaviour must not change.

In DocumentPanel the metrics are used as a bounding box. The selection highlight takes x1 plus getStart as the right edge. The top is y1 minus getEnd and the bottom is y1 plus getSize, all scaled by scaleValue when sc is 1. The expression highlight does the same with the indexed forms getAtIndex, getAt and getSizeAt at sizeRef. computeVerticalExtent adds getEnd and getSize to compare with cell.height, and computeHorizontalExtent compares getStart with cell.width. From every call site the meaning is clear: start is width, end is ascent, size is descent. The names were simply misleading, and getAt versus getAtIndex gives no hint which is horizontal and which is vertical.

I plan a straight rename across the codebase: getWidth/getWidthAt, getAscent/getAscentAt, getDescent/getDescentAt. The arithmetic at every site stays exactly the same. Keeping the old names as deprecated wrappers would leave two vocabularies for the same numbers, and the old ones are exactly what confuses readers. A one-pass rename is cleaner.

The main risk is with subclasses. The base defaults in MathElement all return 0. If any subclass overrides getStart or getSizeAt, and those methods may lack @Override, renaming only the base leaves the override orphaned. It still compiles, but every box of that subclass then reports zero for that metric, and that silently breaks layout, hit-testing and highlighting. So I still need to look at every class that extends MathElement and rename its overrides in the same step. I should also search for reflective or string-based references, though there are probably none. The renderer, MouseEditor's hit test and KeyNavigation's scroll clamping all call these accessors, so they change together. Comments there that mention the old names need the same treatment. Any comment still phrased as "end plus size" or "a start of 400" should be reworded so the vocabulary matches.

The scaled and unscaled variants have to keep their pairing. The indexed form still takes the scale factor (sizeRef, facteuragrandir, b), and the plain form stays unscaled. In MouseEditor, the st.scale(e.getWidth()) call has to keep scaling the plain width explicitly.

A test should pin down that the geometry is identical. For a known element, highlightRange should get the same rectangle as before. computeVerticalExtent should still return ConsList(0, cell.height, 0, cell.height) whenever ascent plus descent is at most cell.height, and the horizontal case should do the same against cell.width. It is also worth asserting that a concrete subclass reports non-zero width, ascent and descent after layout, because that catches a missed override.